The image-loading extension is being renamed from `loadImageWithDrawablesDefault` to `loadImageWithDrawables` across the app. Call sites that still use the old name must move over, or they fail to compile against the shared extensions. The call-record list avatar is one of them.

In this binder, `bindRecord` loads the avatar by calling `ivAvatar.loadImageWithDrawablesDefault(model.avatar.thumbnail200())`, and the function is imported from `io.common.ext`. Other adapters and call fragments are moving from the old name to `io.common.ext.loadImageWithDrawables` with the same single-URL receiver form. That suggests the old name is being renamed or dropped in the shared extensions module. If so, leaving this file as it is would break the build, so I switch the import and the call here. I keep the `thumbnail200()` URL exactly as it is, and I do not touch the name/age text.

I am not adding a local alias or wrapper that keeps the old name alive. That would just carry duplication forward. It is probably worth a quick check that the renamed function keeps the same default placeholder/error drawables, so the avatar looks the same. No new test is needed beyond the project compiling. If screenshot or UI tests exist, they should still show the avatar loading.